In the merchants grid adapter, the click handler that moves the info-icon selection uses unclear local names. The view holder for the previously selected cell is called `tag`, and the one for the newly expanded cell is called `holder2`. Neither name says which cell it refers to. That makes the selection logic hard to follow and easy to get wrong when someone edits it. The names should say plainly which holder is the old selection and which is the current one. Behaviour must stay exactly the same.

When a merchant cell is tapped, the handler first deals with `previousSelected` if it is not -1. It looks up that position's `MerchantGridViewHolder` through `findViewHolderForAdapterPosition`. If the holder and its `imgInfo` are non-null, it sets the icon to `info_icon_selected` or `info_icon`, depending on whether that position equals `expandedPosition`. Then it calls `notifyItemChanged(previousSelected)`. Next, if `expandedPosition` is not -1, it fetches that position's holder and sets `info_icon_selected`. The first holder is named `tag` and the second `holder2`. `tag` reads like a view tag, and `holder2` hints at a numbered series that does not exist.

I'll rename them to `previousHolder` and `selectedHolder`, which mirror `previousSelected` and `expandedPosition`. The existing comments already describe the two steps as "the previous selection" and "the view holder currently on screen for the selected position", so the new names match that wording. I'm changing only the identifiers. The casts, null checks, drawable choices and the order relative to `notifyItemChanged` all stay as they are, so behaviour is the same. The rename also leaves null handling untouched: the second lookup has no null check, and whether it can return null when the expanded cell is off screen still needs a separate look.

This fits a wider cleanup of vague local names in other classes, such as `name1`, `c` and `display`, and a parameter misnamed `resultCode`. Both names are locals, so nothing outside this handler changes. There is nothing new for a test to pin. Any existing check of icon state after a selection change should pass unchanged.